The search box's editor-action listener carries leftover noise. It has unused locals that only read `VeldaTixFragment.DEFAULT_FLAG` and `WebBrowserFragment.DEFAULT_ID`. Its comments name helpers like `StringUtils.Q` and `StringFormat.M`, which the code does not call. This confuses anyone reading how typed text becomes a URL or a search query. The handler's behaviour should stay the same, but the code should carry no dead reads and its comments should describe what actually runs.

In `onEditorAction`, both branches read a static constant into a local right before `Intrinsics.checkNotNullParameter`. These are `i2` from `VeldaTixFragment.DEFAULT_FLAG` and `defaultId` from `WebBrowserFragment.DEFAULT_ID`, and neither local is used afterwards, so both reads are dead. Dropping them should not change behaviour. If either constant has a side-effecting initializer, accessing it would trigger class initialization, but the fragment's class is almost certainly loaded already by the time it handles an editor action. The comments in the `WebBrowserFragment` branch point at `StringUtils.Q` for the "." check and `StringFormat.M` for the template fill. The code actually calls `StringsKt.contains(editTextValue, ".", false)` and `StringsKt.replace(fragment2.searchUrlTemplate, ":q", …)`. I'll reword those comments to name the calls that really run instead of renaming anything in code.

I'm keeping the edit to comments and dead locals only. I won't rename `keyboardId` or restructure the branch logic, because the goal is clarity with no behavioural risk. The same dead `DownloadFragment.INITIAL_VALUE` reads in `RefreshRunnable` and `DownloadClickListener`, and the stale event-bus wording in `DownloadStatusNotifier`, get the same treatment so the cleanup stays consistent. For tests, existing behaviour should be pinned down. Action id 3 with dotted text still goes through the address check. Text without a dot, or text that fails it, is form-encoded into the template, so "cat videos" becomes "cat+videos".